The alerts inbox crashes as soon as it has to show one of its fixed rows. These are the loading skeleton, the simulated-data banner, the "Couldn't load your alerts" row, the stale bar, the foot and the bottom space. Each of them currently throws because its content was never written. The inbox should draw these rows so users see loading, error and stale states instead of a crash. The accessibility action label for an alert row can stay unwritten for now.

Right now h0_2 builds its seven row singletons (a_3, b, c, e, f, g, h_2) through row(name). That helper wraps a c8.q_2 lambda that throws UnsupportedOperationException naming the row, so composing any of them fails. The drawing code for these rows probably already exists as ScreenLambda2 kinds 13 through 19, in the same order: skeleton, simulated-data banner, skeleton, failed, stale bar, foot, bottom space. I'll confirm that ScreenLambda2 takes an int kind and handles those kinds with the (scope, composer, changed) shape the slot expects. I don't want to write seven new lambdas here. I'd rather pass the kind into row and construct new app.ui.screens.ScreenLambda2(kind). That keeps one implementation of each row and leaves the d1.f_2 key as name.hashCode(), unchanged.

a_3 and c both use "loading" and so share a key, but they map to different kinds (13 and 15). The keys were already equal before this change, so nothing new breaks there. The javadoc has to be rewritten: it should say that only u, the label, still throws, and a short comment should record the kind mapping. A test should compose each singleton and check that none throws and that each resolves to its expected ScreenLambda2 kind. It should also check that u(item) still throws until the label is written.